When a payer opens a wallet payment screen for a new order, state left over from an earlier transaction carries over: the previous wallet type and settlement are still in the payment session. Each new transaction's wallet screen should start from a clean session, so that a new order's outcome never reflects an old payment.

Right now `fragmentFor` in `WalletScreens` is a single `when` expression. It checks that the model's `selectedMethod` is one of `paymentMethods` and returns the matching fragment (TWINT, PayPal, Swish and so on), or null. It never touches `PaymentSession`. That means the wallet type and `settlement` set during a previous purchase stay in place when a second order opens its screen in the same process. Tests that buy several orders in a row, cycling through TWINT, PAY_PAL, SWISH and MOBILE_PAY, would probably see stale results.

I'll turn `fragmentFor` into a block body. It first clears the session with `setWalletType(null)` and `settlement = null`, then hands the filtered method to a private `screenOf` that keeps the existing mapping. Resetting at this point, instead of in each fragment, gives every wallet the same behavior in one place. It also resets even when no wallet screen applies and the result is null, which is harmless. A test should buy repeatedly with different methods and check that each case shows its own outcome ("not installed", "declined" and so on) and that the order stays unpaid.